The device's local IP lookup sometimes returns an IPv6 address, such as a link-local fe80:: string, instead of the usual dotted IPv4 address. Whatever displays or uses this value expects IPv4. The lookup should return the device's non-loopback IPv4 address whenever one exists.

The method walks every NetworkInterface and every InetAddress on it. It assigns IPAdressStr from getHostAddress() for each address that is not a loopback. Nothing breaks out of the loop, so the last qualifying address wins. On most Android devices the interfaces carry both IPv4 and IPv6 addresses, and an IPv6 one often comes last. The caller then gets a long colon-separated string, sometimes with a %scope suffix, instead of the dotted IPv4 form it expects.

The smallest fix is to also require inetAddress instanceof Inet4Address, which needs an import of java.net.Inet4Address. I prefer this over string checks such as looking for a colon, because the type check is exact. IPv6 is simply skipped rather than stripped or reformatted. Edge cases: a device with only IPv6 now keeps whatever default IPAdressStr has, and I still need to check what that default is. With several IPv4 interfaces, the last one still wins, as before. A test should mock interfaces that hold both kinds of address and confirm the IPv4 one is returned.